Calling stop() on a request that is still waiting for a server reply should end that request quietly, with get() returning null. Today the waiting thread can fail with an error instead, so cancelled requests are not cleanly stopped.

Right now get() stores a new DefaultHttpClient in the httpClient field and an HttpGet in the httpRequest field. Every later step of the request reads those fields again, including the timeout setup, execute and whatever follows. stop() sets those fields to null from another thread. If it does that while a request is in progress, the request thread then reads a null field and probably gets a NullPointerException, not a clean null result.

My fix is for get() to keep its own local references while still assigning the fields, so stop() can still reach the live client and request to cut them off. The other option is to stop stop() from nulling the fields. That would change behaviour other code may depend on, so I would rather make get() hold its own references. One edge case is stop() running before the fields are assigned. It also needs a look whether get()'s own cleanup path reads the fields and needs the same treatment. The test should use a loopback server socket that accepts the connection and never answers. It calls stop() once the connection is accepted and checks that get() returns null within a few seconds.